Every game screen, Connect4Screen among them, repeats the same override that makes its help button open the shared tutorial popup. The copies are noise, and a new game can forget one. The help button should behave exactly as it does now without each screen repeating this.

Right now Connect4Screen overrides createTutorial() only to return new TutorialPopup(). The same override sits in Plinko, WoodenMemory, Gobblet, Ralsatra, MemoCard, PushIt, HorseRace, Soccer, Morris, Sorry, Trouble, DorsaFen and Tapatan. None of them varies it, so it belongs in one place rather than fourteen. I am dropping the override from every screen together, along with the imports it needed: TutorialPopup and CalmeVo.Screens.Screen where nothing else in the file uses them. Some files, such as Morris, keep their other imports, and those need a check before I touch them.

This only works if BaseGameScreen returns a TutorialPopup from createTutorial() by default. I still need to confirm or add that, and it must not be abstract, or every screen stops compiling. A screen that later wants its own tutorial can still override the method. A test should check that each screen's createTutorial() still returns a TutorialPopup and that the help button opens it.